The anchor data layer no longer matches the service interfaces it depends on. The work-info, network-message, error lookup, error report and live response-data requests in the anchor model, and the loading check around the user call, refer to method names the API interfaces and the loading dialog probably no longer declare, so the module does not build. The same mismatch affects the other models and the play fragment's listener overrides. Each request should reach its endpoint again with the same arguments, base URL and callback handling as today, so the live and anchor screens work again.

Today AnchorModel builds its Retrofit services through ApiClient.createService with fixed base URLs: apiUrl for the work info and network message calls, attentionReportUrl for the error lookup and error report calls, and liveUrl for the response-data call. It then calls getAnchorWorkInfo, getNetWorkMsg, getErrorMessage, reportErrorMessage and getResponseData, passing anonymous Callback instances typed to NewAnchorWorkInfo, NewNetWorkMsg, ErrorMessage and ResponseData. The user-info path creates a LoadingDialog and guards showLoading with isLoadingShowing. These names probably no longer exist on ApiService, LiveUserApi and LoadingDialog, which is why the module does not compile. The related models have the same trouble, and LivePlayFragment's overrides no longer match its listener methods.

I plan to bind each call to the method the interface now declares for that slot, matched by parameter list and callback type: getProductList for work info, deleteProductList for the network message, attentionAnchor for the error lookup, cancelAttention for the error report and updateProductImg for response data. The loading check becomes isShowing. Several of these names are unclear next to what the model methods do. Renaming the model's own public methods to match would not help, because callers depend on loadNetworkMessage, loadErrorMessage and reportError. Adding the old names back to the interfaces would leave two declarations for one endpoint. So I change only the call sites and leave the arguments, base URLs and callback bodies alone. I still need to check that the annotation on each target method points at the endpoint the old call used. Otherwise the build would pass while the request hits the wrong path.

The callback contracts stay the same because the bodies are untouched. A null body on a successful work-info request triggers nothing, and any failure ends in onFinish. The response-data call sends failures to onComplete. The error and network calls skip the listener when the body or listener is null. In the user-info path, dialog != null is always true right after construction, so only the showing check matters there. The dialog is still shown before the request and dismissed on both success and failure.

The same alignment has to happen in PlayUrlModel, MultiViewModel, DetailMenuModel and DetailInfoModel, and in the LivePlayFragment overrides, so each one matches its listener. A test should confirm that each AnchorModel method calls the expected interface method, with its arguments in the same order, against the right base URL. It should also fake success with null and non-null bodies, and a failure, to check that the listener callbacks fire exactly as they do now.